The self-bank screen, where an agent picks a bank and enters an account number and IFSC code, no longer lines up with the rest of the app. It looks up layouts, views, drawables and the theme colour through holders and session calls that the neighbouring screens have moved away from. It also uses unclear single-letter calls on the HTTP client builder and the network error. The screen should build and behave like its siblings: same validation order, same messages, same 120-second timeouts, same back transition. Its code should also be readable enough to maintain.

This activity sets its content view through `AppLayoutRes.activity_npselfbank` and reads its header colour from `SessionInfo.getColorCode()`. Every view it touches is found through `AppIdRes`: the bank autocomplete, the account and IFSC fields, the submit button, the recycler and the bank-name heading. Every `showMessage` icon comes from `AppDrawableRes`, and the back transition uses `AppAnimRes`. The sibling screens I'm updating with it, `NPSettingsList` and `NPAepsFundsettlemnt`, read their layouts, ids, strings and arrays from the generated `R` class. They read the colour through `SessionInfo.getThemeColor()` and take back animations from `AnimIds`. So this file is probably the one that no longer resolves against the current names, and the fix is to speak the same vocabulary as the others.

The harder spot is the submit request. It configures the OkHttp builder with `e`, `O` and `R`, each given 120 seconds, and it builds its error text from `error.c()`. Those names say nothing about their purpose. The comment above them states that all three client timeouts are 120 seconds, so I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, all at `120L` seconds. Because the values are identical, which named timeout sits on which line doesn't change behaviour. For the error I'll use `errorDetail` on `ANError`, keeping the "Anerror" prefix. The progress dialog is closed with `dismissProgressDialog()` in four places, and the helper name the project uses now is probably `hideProgressDialog()`. I still need to confirm it exists on `MainActivity` with the same effect before swapping all four.

I considered adding fresh aliases named `AppIdRes`, `AppDrawableRes` and so on that point at `R`, so this file could stay as it is. That would keep two ways to name one resource, while the neighbouring screens have already settled on `R` directly. The back animation is the one exception: the siblings still go through `AnimIds`, not `R.anim`, so I'll follow them there rather than invent a third form.

Nothing about flow should move. In `onCreate` the submit checks still run in order: bank empty, bank not matched, empty account number, empty IFSC. The first failure shows its message with the error icon and focuses its field. The request body for the list call is still an empty string with `&Method=101`. In the response handler, only bodies starting with "{" are handled. On success with method "7" the screen clears the three fields and reloads through `NPWA_GetAgentBankList`. A literal "null" error text still produces no message. The bank-name heading is visible only when at least one item was built, and `R.id.txt_bankname` and `R.id.rv_bankList` must exist in the layout under those names. I'll check the layout XML for every id referenced here, including `np_listview_raw` for `BankListAdapter`.

Other files change alongside this one, but this file only needs its own references corrected. The `SessionInfo` accessors it uses elsewhere, such as the session id or key if any are read, still need a look against the current `SessionInfo` API. The sibling screens show renames like `getAuthKey` and `getSerType` happening there.

A test should pin down that the screen inflates and the action bar takes the theme colour. Empty inputs should produce "Please Select Bank", "Please Enter Account Number" and "Please Enter IFSC Code" in that order, each with focus moving to its field. The OkHttp client built for the submit call should report 120-second connect, read and write timeouts. An `ANError` should surface as "Anerror" followed by its detail text, and the progress dialog should be hidden on both the error and the JSON-response paths.